The room occupancy report can fail in two situations. One is a refresh that arrives before any response has come in. The other is a single left-click on the table when no row is selected. In both cases it should quietly do nothing instead of breaking. Users and refresh callers should not see errors from these ordinary timing and clicking situations.

Right now onRefresh passes this.lastResponse straight to loadRows. Its comment says a response must already have arrived, because loadRows reads lastResponse's records. Nothing enforces that, so an early refresh hands loadRows a null and it probably fails on the first record access. The mouse handler has a similar gap. On a single click with button 1 it takes elementAt(0) of getSelectedRows() and casts it to RoomStatusMessage. If nothing is selected, such as a click on empty table space, that vector is probably empty and the lookup throws.

I'll guard at the callers rather than inside loadRows. That way other callers of loadRows keep their current contract. I'll also rewrite the comment so it states the new behaviour. For the click, I'll check getSelectedRow() < 0 and return early, before resetPopupMenu runs. This leaves the popup untouched when nothing is selected. Tests should pin down two things: onRefresh with no response is a no-op, and a single left-click with an empty selection returns without an exception.